The search-widgets screen's click handler implements an interface with an unclear, cryptic name. It also reads items through a one-letter accessor and casts results to a nested item type. These names make it hard to see what happens when a user taps a suggestion or a result. The screen's result list has moved to a named quick-adapter API with typed search items, and the handler should speak that same vocabulary. User behaviour must stay the same: tapping a suggestion runs a search, and tapping a widget result pins it.

Today `SearchEventHandler` implements `f_2` alongside `FragmentResultListener`, and its click callback is `f(adapter: h, view: View?, position: Int)`. In suggest mode it reads `adapter.h(position)` as a String and calls `viewModel.search`. Otherwise it reads the item as `SearchResultItem`, returns early when the type is 10086, and casts to `SearchWidgetsResultAdapter.WidgetItem` before calling `RouteNavigator.pinWidget` with the child fragment manager. The fragment is switching its result adapter to `addItemType` registration plus `onItemViewType`, which takes the view type from `(list[position] as SearchItem).type`. Because of that, the handler has to accept the same adapter type and item types.

I'll implement `BaseQuickAdapter.OnItemClickListener<Any>` and override `onClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int)`, reading items with `getItem`. I'm keeping one class with a mode switch rather than splitting it, because the fragment already constructs it per role, for example with `MODE_SUGGEST`. The view parameter becomes non-null, which probably matches the library contract. `getItem` may return null for an out-of-range position. The suggest branch already guards that with `?.let`. The result branch skips the early return on null and would then fail the `WidgetItem` cast, the same as today. I'm not changing that here. A test should check three things: a suggestion click triggers `search` with that string, a type 10086 item is ignored, and a `WidgetItem` click calls `pinWidget` with its widget.